The matching screen's view model no longer compiles against the current versions of its helper classes. The consumer helpers (match result, error, location-enabled, refresh) now need their type argument spelled out, the no-op error consumer is reached through its singleton instance, and the success dialog item expects an explicit click handler. The call sites in `MatchingViewModel` need updating so the like, observe-searching, refresh and bookmarks-dialog flows build and keep behaving as before.

Right now `likeUser`, `onCreate` and the subscription near the end of the class pass bare constructors like `MatchResultConsumer(this@MatchingViewModel, userId, source)` and `ViewModelErrorConsumer(this)`. They also pass `NoOpErrorConsumer` as if it were a Kotlin object, and the inactive-interactor branch builds `SuccessItem("bookmarks_available")` with one argument. The helper classes now look like generic classes declared outside Kotlin. Inference can't fill in the type parameter from these call sites, the no-op consumer is exposed as a static `INSTANCE`, and the success item's constructor takes a click handler, probably with no default. So each call site has to say exactly what it means.

I'll give each consumer an explicit `<Any>` type argument. That is the loosest choice and matches what the streams feed them, since the consumers only forward to the view model. I'll use `NoOpErrorConsumer.INSTANCE` and pass `SuccessItem.DefaultSuccessClick.INSTANCE` so the dialog keeps its standard dismiss behavior rather than getting a custom handler. I could rewrite these as lambdas, but that would duplicate logic the helper classes already hold. Other view models that use the same helpers probably need the same treatment and should be checked. A test should confirm three things: liking still routes results and errors to the view model, `onCreate` still reacts to searching and availability emissions, and the bookmarks dialog still appears with the default click when the interactor is inactive.